Two comments in the home page content presenter need fixing. The location callback explains success as "error code 0", a raw number, while the code compares against the SDK's named success constant. The location style doc comment runs past the line width. Both should read cleanly and match the code.

In the location callback, the presenter checks `aMapLocation.getErrorCode()` against `AMapLocation.LOCATION_SUCCESS`. The comment above that check instead says the success value is 0. That puts a magic number in the explanation. The comment should name the same constant the condition uses, so a reader doesn't have to check that 0 and the constant agree. The rest of the comment stays: any other code falls back to the model's network location, which moves the camera but skips pushLocation and the more-experience reveal.

The `createLocationStyle` javadoc only needs rewrapping. Its text stays the same. Neither edit changes behaviour, so there is nothing for a test to pin down.

Comments in related classes have the same problem, citing raw arguments such as 3 or mode 2 where named constants like `INDEX_CART` and `TYPE_COMPENSATE` are passed. They also have overlong lines. I'll fix those in the same pass so the style stays consistent.